The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0 for the adjust flags, 1 for heightRatio, 2 for the ancestor id, 3 for widthRatio). It also uses a hand-maintained styleable array and a literal -1 meaning "no ancestor". This is fragile: if the attribute declarations are reordered or extended, the view quietly reads the wrong values. The attributes should be looked up by name through the generated resources, so that declared attributes always reach the right fields and "no ancestor id" uses the framework's standard sentinel.

Right now the constructor calls obtainStyledAttributes with AppAttributes.Styleable.AspectRatioImageView and then reads entries by bare index. A comment records which index is which. The adjust value is masked with 1 for adjustWidth and 2 for adjustHeight. ratioViewId defaults to -1, and both ratios default to 1.0. Later, onMeasure walks the ancestors only when ratioViewId is not -1 and at least one ratio differs from 1. All of this depends on the index order matching how the attributes are actually declared. Nothing checks that, and the comment is the only record of the order.

I am switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_adjust, _ratioViewId, _widthRatio and _heightRatio constants. That lets the build tools assign the indexes. I am not keeping the hand-written table and adding named constants to it, because that would still need manual syncing. The sentinel becomes View.NO_ID, in both the default passed to getResourceId and the check in onMeasure. Those two must agree, or the ancestor walk would run with a bogus id. NO_ID is -1, so behavior for layouts without the attribute does not change. The index comment goes away because the names now say what it said. The defaults and the bit masks stay the same.

For this to compile, the attrs resource has to declare a declare-styleable named AspectRatioImageView with those four attribute names. The class also needs imports for the app's R and for View. Other users of AppAttributes.Styleable probably need a look, and so might removing it. A test should inflate the view from XML with each attribute set and confirm that every field gets its own value. In particular, widthRatio and heightRatio must not be swapped, the adjust flags 1, 2 and 3 must map correctly, and an omitted ratioViewId must give NO_ID.